The trend tweet video adapter no longer builds against the updated shared list components. The tracing base class for adapters is now typed by view holder and model and renamed its create, bind, attach and exposure hooks. The video view holder's fields dropped their numeric suffixes, and the say-hi guide flag moved to a plain property on the user preferences. The adapter needs to compile against these again and behave exactly as before: same click callbacks, same view tagging on bind, same follow animation and say-hi guide.

Today the adapter extends the untyped TraceComponent. It overrides createHolder, attachHolder, detachHolder, reportExposure and bindHolder, and attachHolder and detachHolder take nullable holders. createHolder inflates item_trend_social_tweet_video, builds a TrendTweetVideoViewHolder and wires click listeners once per holder. Each listener reads the model from the R.id.key_model tag when the click happens, not when the holder is made. bindHolder re-tags every clickable view on each bind and then calls holder.bind. Those fields are imgUserIcon7, txtUserName5, txtFollow6, imgTrendMore4, ivCover8, rlCommentList3, rlCommentBottom3 and lavSayHi3. SayHiGuideRunnable shows the guide on lavSayHi3 and then records it through UserPreferences.UserSettings.setHasSayHiGuideShowed(true).

None of this compiles any more. TraceComponent is now generic over the holder and model types. Its overridable hooks are a(parent) for creation, a(holder, model) for binding, b(holder) for attach, and bindView(holder, model) for exposure. The names a and b are unclear, but they are what the base class declares, and the sibling adapters (TrendTweetImageAdapter, TweetVideoAdapter, TrendTweetMusicAdapter3) are being moved onto the same signatures. The holder fields have lost their numeric suffixes too, so every reference to imgUserIcon7, lavSayHi3 and the rest breaks.

I'll keep this a mechanical port, not a restructuring. The class declaration's supertype is above the lines I'm editing, so I still need to confirm it passes TrendTweetVideoViewHolder and TrendTweetVideoViewModel as type arguments. With typed hooks the bodies need no casts. The attach hook now takes a non-null holder, so the safe call goes away and onUnbind is called directly after super.b. The base class no longer has a detach hook, so detachHolder stays as a plain function that calls onAttached and no longer calls super. TrendTweetMusicAdapter3 does the same with onViewAttachedToWindow and onViewDetachedFromWindow.

Two things still need a look. Nothing in the framework will call detachHolder now, so unless some caller in the project invokes it, onAttached may never run for these holders. I want to check whether the new base class has another path for detach, or whether a caller has to be wired. Separately, the attach path calls onUnbind and the detach path calls onAttached, which reads inverted. That deserves its own review rather than being changed silently inside a build fix.

The rest is renaming: every holder field reference, including those inside FollowClickListener's animator callbacks, the unfollow dialog, and the bind tagging. The preference write becomes UserPreferences.hasSayHiGuideShowed = true, still after RewardGuide.showGuide, so the flag still records that the guide was displayed. The exposure body under bindView keeps its followHidden handling as it is. That handling schedules the say-hi guide at most once per click, posts it 100 ms later, and only when the item's bottom edge is above the screen height.

A test should check, after recycling a holder to a new model, that each tagged view carries the new model, that avatar and name clicks pass that model's user ID and tracking params to the listener, and that comment-list and bottom clicks pass its tracking params to the listener. It should confirm that the follow button disables clicks while the say-hi animation plays and re-enables them on end or cancel. It should show that running SayHiGuideRunnable sets the preference flag. It should also check that the attach hook still calls onUnbind, and settle whether onAttached is ever reached.